Theme imports in our Compose UI files are often renamed with aliases, such as LocalAppDimensions brought in as LocalSpDimens. Readers have to look up the import to learn what the name really refers to. The theme objects should be referred to by their real names throughout, so the code reads plainly and searches for a theme symbol find every use.

In ItemListRenderer, the card's shape and elevation come from LocalSpDimens.current.radius and LocalSpDimens.current.elevation. LocalSpDimens is only an import alias of ui.theme.LocalAppDimensions, so it has no meaning of its own. It looks like a separate "Sp" dimension set, which it is not. The same pattern appears in other files: ColorPalette aliased as SpPalette and SpColors, LocalAppColors as LocalExtendedColors, and AppTheme as SpTheme. I want to remove each alias and use the real name at every call site, file by file.

Behaviour does not change, because the alias and the real name resolve to the same CompositionLocal. The values read from it stay the same. The risk is a clash: removing an alias could collide with a local or imported symbol that already has that name. In this file nothing else is called LocalAppDimensions, so the import is safe. I should still check the other files too, and look for any leftover uses of an alias that would stop compiling. A successful compile is the real check here. No new test is needed beyond the existing UI or screenshot tests, and those should still pass unchanged.